The local database helper has several reliability problems. Query helpers that return appointments, reminders, lab tests and time lists leave their cursors open. The timestamp lookup also leaves its compiled statement open. Over time this leaks resources and produces warnings. Sync import crashes on rows with fewer fields than expected. This happens for question rows that lack the explanation flag and for working-hours rows that lack the deleted flag. Separately, formatted appointment times show a 24-hour hour beside an AM/PM marker, for example "14:07 PM". Times should read in 12-hour form, imports should tolerate short rows, and resources should be released.

Several read paths in this helper iterate a cursor in a do/while over moveToNext and then return the collected list or object without closing the cursor. This applies to the appointment loader, the reminders loader, the lab test list and the time list. The timestamp lookup compiles a statement, reads a date and formats it, but never closes the statement. None of these bugs corrupt data, but they leak native handles, which SQLite eventually complains about under repeated use. The fix is to close each cursor just before the return, after the moveToFirst block, so the empty-result case is covered too. The statement gets closed inside the block where it is used. A try/finally would be more robust against exceptions mid-loop. I am keeping to plain closes, consistent with the surrounding style, and will probably revisit with finally blocks later.

The date formatter uses the pattern "EEEE, MMMM dd, yyyy, HH:mm a". HH is the 24-hour field, so 14:07 prints as "14:07 PM". The comment there even documents that odd output. Switching to hh gives the 12-hour hour, so the marker makes sense. The split on commas into four parts and the rejoin with " AT" are unaffected because the pattern's comma structure does not change. I will update the comment to describe the new behaviour. Edge cases worth checking are noon and midnight: hh renders them as 12 rather than 00, which is the expected 12-hour convention.

In the import code, question rows already guard answer_from_id with a fields.length == 7 check, but hasExplaination reads fields[6] unconditionally. A six-field row therefore throws ArrayIndexOutOfBoundsException and aborts the import. Working-hours rows do the same with is_deleted at fields[7]. I am guarding each access with a length check (greater than 6 and greater than 7 respectively) and leaving the column unset when the field is absent. Defaulting to a value would invent data the server did not send. Insert-or-update still works because the ContentValues simply omit that column.

Tests should pin down several things. A six-field question row and a seven-field working-hours row should import without throwing, and the optional columns should stay unset. The time formatting should render a 14:07 timestamp as "02:07 PM" following " AT". Each loader should return correct results on empty and non-empty tables without strict-mode leak warnings.